When a chat message fails to send, its row shows the "发送失败" text and then stays stuck. There is no way to retry except typing the message again, which leaves a dead failed copy in the conversation. Tapping the fail text should ask the user to confirm, and after confirmation the same message should be sent again. While it sends, the row should show progress. On success the fail text should disappear. The conversation should still hold one copy of the message, not a duplicate, so the history stays clean and users can recover from temporary failures such as a recipient that does not exist yet.

Today `ChatMessageAdapter.getView` only sets the visibility of `tvChatFail`: it is visible for a sent message whose status is FAIL and gone otherwise. It has no click handler, and the holder has no progress views. `SendProgressRunnable` still refers to a `failIcon` field that the holder does not have, so it needs to point at `failView`. The holder also gets `progressBar` and `percentText` so that the send callbacks can update the row.

I want the retry to go through a confirmation screen, started for a result with the row position. `ChatActivity.onActivityResult` handles request code 5 with RESULT_OK. It marks that item CREATE and calls `notifyDataSetChanged`. The adapter then sees a sent message in CREATE when it binds the row. It sets the message to INPROGRESS, removes it from the conversation and sends it through `EMChatManager` with a callback tied to the row's holder. I prefer this to resending straight from the click listener. The click listener has no confirmation step, and it would have to look up the row's views itself. Binding the send to `getView` gives the callback the right holder for progress and the fail text. Removing the message before sending matters because the send adds it back with a new time. Without the removal the conversation would hold two copies.

Edge cases: the position extra defaults to -1, so a result without it would break `getItem`. That only happens when confirmation comes from somewhere unexpected. Cancel or back returns RESULT_CANCELED, which leaves the message failed. Rebinding must not send twice. Setting INPROGRESS before the send means a later `getView` will not see CREATE again.

The test in `ChatTest` chats with "u405_later", a user the fake server probably rejects until the account exists. It waits for one row with the fail text visible, then creates the account on the server. It clicks the fail text and checks that the next activity started for a result is the confirmation screen. It builds that screen, presses OK and passes its result back to the chat. Finally it waits for the last message's status to be SUCCESS and the fail text to be GONE. It also asserts that the conversation still holds exactly one message, which is what catches a duplicate.